Logging in the template editor screen goes through an unclear logger, `a.d.f` imported from `logging.a`. Across the app, logging is split between several such hard-to-read wrappers, including `v.a.a.d` and `logging.LogRouter`. The template editor's debug messages should go through the same standard logging library the rest of the app is moving to. That way log calls read clearly, behave the same everywhere, and anyone tracing image selection or activity results can find the messages.

Right now TemplateEditorFragment imports `logging.a` and calls `a.d.f(...)` in three places. One is when the cancel button starts the image picker ("Selecting Image"). Another is in the image path observer when the path is null or blank ("image uri observer called"). The last is at the top of `onActivityResult` ("Called onActivityResult"). The name says nothing about level or destination. Other files use `v.a.a.d.f` and `LogRouter.v` for the same verbose-style messages. I am switching all of these to Timber, and the sibling fragments and view models are getting the same treatment. I map each `f` call to `Timber.v`, since these are verbose trace messages. Where the old code used `d.b` for an exception, it becomes `Timber.e`.

In this file the change is the import swap plus three call replacements. Message text and control flow stay identical. I am not adding a wrapper around Timber, because the point is to drop the indirection. Elsewhere I need to make sure a Timber tree is planted at app start, or these lines go nowhere. That still needs a look. LoggerTest should pin down that a `Timber.v` line does not reach the Crashlytics tag while warnings still do. Java callers that pass an empty args array keep working with Timber's varargs.